In the bookmark removal dialog, the integer parameter of `show` and `createDialog` is named `n`. That hides the fact that it is the id of the bookmark to remove. The parameter names should say what the values are, so readers don't have to trace calls to understand the dialog. Behaviour should not change at all.

`show(int n)` stores its argument in the `bookmarkId` field and passes it to `createDialog(int n)`. That method builds an `AlertDialog` whose positive button gets a `BookmarkRemoveConfirmListener` carrying the same value. The doc comment already explains that the id is bound into the confirm listener so each dialog acts on its own bookmark, but `n` says nothing of that. I'm renaming both parameters to `bookmarkId`. In `show`, that name clashes with the field, so the assignment has to stay qualified as `this.bookmarkId = bookmarkId`. Without the `this.` it would silently assign the parameter to itself.

In `createDialog`, I'm keeping the id as a parameter rather than reading the field. The id is meant to be bound per dialog, and reading `this.bookmarkId` would drop that. Callers pass by position, so nothing outside needs changing. Sibling classes are getting the same treatment for names like `s`, `n` and `string`. No new test is needed: the existing behaviour of removing the chosen bookmark on confirm and dismissing on cancel should still hold.